The offline fallback for plan and teacher-say screens shows the wrong content. The cached copy is kept per entry position only, so opening a second plan (or category) from the same place overwrites the first. Going offline and reopening the first plan then shows the other plan's grid, list or detail. On top of that, when page 1 of a plan list falls back to the cache, the caller first gets a failure message and only then the cached list. Each plan and category should fall back to its own cached data, and a page-1 fallback should deliver just one result.

Today every cache id in PlanManager is built only from the entry position: "Grid"+fromPositon in getSinglePlanSort, "List"+fromPositon in getSinglePlanList, "PlanDetail"+fromPositon for the plan detail, "TSGrid"+fromPositon in getTSSort and "TSList"+fromPositon in getTSList. The same id is used for the saveOrUpdate on success and for tutorDao.findByTutorId in the non-QidaException fallback. Because pid, searchType and categoryId are left out, the last request from a given position wins. Whatever plan was fetched last is what any plan opened from that position gets offline. The class and method comments even say so.

The fix is to make each id carry what actually identifies the content. Grid, detail and TSGrid get pid, list gets pid and searchType, and TSList gets categoryId, since that method has no pid. I put an underscore between the parts. Without it, pid 1 with position 15 and pid 11 with position 5 would both become "Grid115". The write site and the read site in each method have to change together, or the fallback will never find what was saved. I leave pageNo out of the list keys on purpose. Only tag 1001 writes the cache, and only page 1 reads it back, so a page number in the key would add nothing. The TSList entry is still written before parsing, and getTSSort still always answers with what 1000. Neither of those is part of this problem.

The second issue is in the getSinglePlanList fallback. For pageNo 1 it calls HandlerUtil.handleRequest(handler, null, 1) first and only then looks up the cache. A caller that treats what 1 as a failure probably shows an empty or error state and then gets a real list right after. I'll drop that early call and let page 1 deliver the cached list with tag. The code after the lookup probably already sends a null result with what 1 when the content is missing, and for other pages. I need to check that branch so that a cache miss still produces exactly one message and not none.

There are edge cases. Entries saved under the old ids become unreachable. After an update, the first offline open of a screen finds nothing until it has been loaded once online. I accept that rather than add migration code for throwaway cache data. A plan that has never been fetched from a position now gets the failure result instead of another plan's data, and that is the point of the change. Everywhere except getTSList the handler is still notified before the cache write, so tests must keep waiting on the executor before going offline.

The doc comments on the class, on getSinglePlanSort, getSinglePlanList, getTSSort and getTSList, and the inline note on the detail key all describe the old ids. They need rewriting to the new ones. Tests that look up raw ids also change; the TSList check for category 3 at position 9 becomes "TSList3_9".

In the manager tests I want several things pinned down. Offline page 1 of a plan list should give the cached list as the first message, with what 1001. The same call for another pid at the same position should give what 1 with a null object. For plan detail, cache pid 101 while online. Offline, pid 102 from the same position should get what 1 with null, and pid 101 should still get its own detail back. That last pair is exactly the overwrite this change fixes.